Feature screens cannot read the device's advertising id. Other code needs it, for example to build ad or tracking requests. The id is already recorded as an analytics user property, so every feature activity should be able to get it easily, and it should be null while the id is not yet known.

Today FeatureActivity sets up content and drawer views but has no way to reach the advertising id. Callers that need it would each have to go to the analytics layer themselves. FirebaseRequests already keeps the id as the "advertising_id" user property. The simplest route is to read that value rather than ask the advertising-id provider again. Asking the provider again would mean an async lookup and duplicate the work the reporting code already does.

I'll add a nullable adId property with a custom getter that calls FirebaseRequests.getInstance(this).getUserProperty("advertising_id") on each access. A cached field could go stale if the property is set after the activity starts, so I won't cache. Callers must handle null before the property is populated. I still need to check that getUserProperty returns null, not an empty string, when the property is unset. A test should pin down both cases: null when the property is unset, and the stored value once it is set.